The reminder-frequency screen's view model no longer fits the shared view-model base it builds on. The base's auto-saving boolean and its load hook are being reworked: the value accessors move to plain get/set, and the load hook's first callback becomes optional. Until the day and time toggles and the load override follow suit, this screen won't build alongside the reworked base. The behaviour users see must stay exactly as it is. Day and time checkboxes load from the saved schedule, and the last checked day or time still can't be unchecked.

Right now the view model has thirteen toggles, seven days and six times. Each is an inner subclass of AbstractViewModel.AutoSaveBoolean, ObservableBooleanDay or its time counterpart. Each overrides setValue to enforce one rule. If the toggle is currently on, is being turned off, and fewer than two toggles in its group are on, the write is refused. notifyChange is fired instead, so the bound checkbox re-reads the unchanged value and the tap is undone. Any other write goes through super.setValue. executeLoad reads the schedule from dataManager and pushes each stored flag through those same overrides. getDay and getTime read getValue to return the enum entry or null.

The need comes from the base class. Its boolean accessors are being renamed to get and set, probably to match the usual observable-boolean shape used by data binding. executeLoad's first callback also becomes nullable. Once that lands, these overrides no longer override anything, and the executeLoad signature no longer matches. So this is a mechanical alignment, not a behaviour change. For the guard, I override set and delegate to super.set. Every read of the sibling toggles and of the toggle itself becomes get(). getDay and getTime read get(). executeLoad takes (() -> Unit)? for its error parameter and keeps a non-null success callback returning Any.

I could add shim setValue/getValue methods on the base that forward to the new names, which would leave this file untouched. I'd rather not. Two names for the same accessor make it easy for a subclass to override one while callers use the other, and then the guard would quietly stop applying. Overriding set directly keeps the at-least-one rule on the single path everything writes through, including the load path. The comment in executeLoad depends on exactly that.

The edge cases are the ones the guard already has, and I must not shift them. The check is get() && !value together with a count below two. That means turning a toggle on is never blocked. Turning off a toggle that is already off is never blocked. Only clearing the sole remaining one is refused. Because executeLoad writes the days in a fixed order through the guard, a stored false for whichever day is the only one currently on is refused, as the comment says. The same applies to times. The rename must keep the order of those calls and the exact guard condition. The count must still cover all seven days and all six times, including midMorning.

Other code needs the same treatment. The learning reminders view model's executeLoad override has to take a nullable loadingStartedCallback, and its finished callback's return type moves from Any? to Any. Every other AbstractViewModel subclass and any caller or binding still using setValue/getValue on these booleans needs a look. That includes layout expressions, which probably reference the value through the observable property. Whoever calls executeLoad may now pass null for the first callback, so the base has to handle that.

A test should pin down the behaviour that must survive. With only Monday checked, setting Monday to false leaves get() true and triggers notifyChange. With two days checked, one can be cleared. The same holds for the time group. getDay and getTime return the entry when set and null when not. executeLoad, called with a null error callback, fills every toggle from a stubbed schedule, and the saved schedule reflects what the toggles hold.